The settings row binder loads its icon through calls with unclear names (b_2.e, h, I) that are hard to read and maintain. It should use the image library's normal readable API. The row must still show the icon from its resource id, plus its name and value.

Today convert() calls b_2.e(getContext()).h(mySettingBean.getResId()).I(ivSetting) and then sets tvSettingName and tvSettingValue from the bean. The sibling binders use the same pattern. There, h takes a resource id, j takes a URL string and f takes a drawable. The names say nothing about intent, so I am moving everything to Glide.with(context).load(...).into(view). I am keeping the image-loader path instead of switching to a plain setImageResource. The comment says the icon goes through the loader, and keeping that path matches how the other rows behave.

The main edge case is overload resolution. getResId() probably returns an int, so load should pick Glide's resource-id overload, the same way h did. If it returns a boxed Integer, I need to check that this still holds. The other binders get the same rewrite. Where they use holder.a, they switch to getViewBinding(), and HomeSpecialItemBinder uses ScreenUtils.getAppScreenWidth(). A test should confirm that a row shows the icon for its resource id and the correct name and value text.